The shared alignment holder has grown a pile of duplicate and misleading constants. Some screens read vertical centring through a field called ROW_TOP, bottom corners through ICON_COLOR and ICON_ALT, and a start alignment through SPACING. A reader of CutoutPanel or SettingsPage cannot tell how a row, box or icon is placed without opening the holder and matching names to values. I want each call site to show the alignment it actually uses. I want the holder cut down to entries that are still read, so the layout code is honest about what it does.

Today Defaults3 is a list of static final Alignment, Alignment.Horizontal and Alignment.Vertical fields. Each one is taken once from Alignment.Companion when the class loads. Many of them are the same value under several spellings. getCenterVertically alone sits behind CENTER_VERTICALLY, CenterVertically, alignCenterVertically, centerV, centerVertically, rowAlignment, ROW_CENTER and ROW_TOP. Below the private constructor there is a second tail of screen-specific entries. The friends screen has boxAlignment, backButtonAlignment, imageAlignment and columnAlignment. CutoutPanel has ROW_CENTER, ROW_TOP, TINT_KEY and BOX_KEY. The settings page has COLUMN_START, COLUMN_CENTER, BOX_START and BOX_CENTER. The cutout free-use dialog has closeAlignment.

The trouble is that several names say something other than their value. ROW_TOP is centre-vertical, not top. SPACING is a horizontal start alignment, not spacing. ICON_COLOR and ICON_ALT are bottom-start and bottom-end. TINT_KEY and BOX_KEY read as keys but are Center and TopStart. Inside CutoutPanel the local fed from ROW_CENTER is even named horizontalArrangement, although it is a vertical alignment. The undo/redo row and the preview icon are placed by names that hide their corners.

I could rename the misleading fields to truthful ones. But that keeps an extra hop for every reader, and Alignment.Companion already gives the exact names: getBottomStart, getBottomEnd, getCenterStart and so on. So I plan to make CutoutPanel and SettingsPage call Alignment.Companion directly at each site. Then I drop the screen-specific tail and any other entry with no readers left: BOTTOM_CENTER, CENTER_START, TOP_CENTER, centerEnd, centerStart, CENTER_HORIZONTALLY, TOP and top. rowAlignment and centerAlignment stay, along with the other generic spellings that probably still have callers. The sibling Alignments holder gets the same trim, with its unused charging-page and edit_person entries dropped.

Behaviour should not move. Each removed field held exactly what its Companion getter returns, so every call site gets the same value as before. Some sites pass the alignment into BoxKt.maybeCachedBoxMeasurePolicy, BitmapUtils.boxMeasurePolicy, or the row and column measure policies. Those probably cache or compare by the alignment value. Because Companion hands back the same values the fields captured, those paths should keep picking the same policy, though I want to confirm they do not depend on reading one shared field. Class-loading order stops mattering for these sites once they no longer touch Defaults3.

Before deleting anything, I still need to search the whole project for each name I drop. That covers the friends screen's four fields and closeAlignment in the cutout free-use dialog, whose callers have to be pointed at Alignment.Companion too if they still read them. The generic duplicates like TOP, top and centerStart need the same check, since any leftover reference breaks the build. The doc comments that describe those screens go away with their fields. The class comment still fits what remains.

For tests, compiling is the first guard against a missed reference. Beyond that, a layout or screenshot check should hold the placements that were hidden behind odd names. In CutoutPanel, the rows stay vertically centred, the root box is top-start, the main column is start-aligned, the undo/redo row sits bottom-start, and the preview icon sits bottom-end. In SettingsPage, the root column is start-aligned, the version text is centred horizontally, the setting rows centre vertically, the item box is centre-start, and its card background is centred.